The error-correction actions on the OCR result preview screen do not reach the view model's error-correction flow. The tip dialog's confirm, the free-correction dialog and the direct path should all trigger that flow for the current page.

Every correction entry point in this fragment calls `viewModel.correctText`. That covers the `mJcDialog` right-click lambda, the `ErrorCorrectionFreeDialog.onCorrect` callback, the already-corrected branch and the plain fallback branch. The view model's correction entry point is probably `errorCorrection` now, so these calls either fail to compile or go to an outdated path. Since no other file needs touching, the fix is to point all four call sites at `viewModel.errorCorrection`, passing the same `getCurrentResult()` value as before.

I'm not changing the branching itself. It still checks `Config.isFreeMode()`, `AppSettings.isVibrateEnabled` and `result.isCorrected()` to decide whether to show the dialog. A null `getCurrentResult()`, which happens past the last page, must still call nothing. I should search the project for any remaining `correctText` callers. A test should confirm that each path invokes `errorCorrection` exactly once with the current page's result, and that nothing is called when there is no current result.